On the shop service editing screen, pressing back saves the unsaved service fields to a global cache, and the next time the screen opens those fields are filled in from that cache. The cache does not remember which shop it came from. So if I back out of one shop and then open a different shop, the second shop gets the first shop's work time, service range and other values. Cached values should only be restored into the same shop they were saved from.

Right now onBackPressed creates a new Shop in AppConfig.cacheShopForEditShopSerivce and copies in WorkTime, Description, CanSubscribe and the other edited fields. initViews checks only whether that cache is non-null, copies five fields onto the shop from the intent, and clears the cache. The Id always comes from the intent's shop, and nothing ties the cache to a particular shop, so any shop opened next takes the leftovers. The smallest fix is to save shop.Id into the cache in onBackPressed and, in initViews, restore only when the cached Id equals shop.Id. I prefer this to clearing the cache whenever another screen opens, because it keeps the check in one place and does not depend on navigation order.

One edge case: when the Ids differ, I want the stale cache to stay as it is rather than be applied. The comment still says the cache is cleared on restore. New shops probably all share the same default Id, so two unsaved new shops could still match, and that needs a look. A test should cover two cases: backing out of shop A and opening shop B leaves B's fields unchanged, and reopening A restores A's fields exactly once.